The popup category menu calls MediaBrowserCompat, MediaItem and ContextCompat through unclear single-letter methods: a(), b(), c(), d(), and ContextCompat.c(). These do not match the support library's public method names, so the code is hard to read and probably does not build against the library the project uses. The menu should use the public support-library methods for every call: subscription, root lookup, connection check, media id, title and colour lookup. Its behaviour must stay exactly the same: loading, the check against stale replies, category highlighting and item selection.

Today the menu reaches the media browser through opaque calls. mediaBrowser.a(mediaBrowser.d(), callback) starts a subscription on what is clearly the root id. mediaBrowser.c() gates the reply handling together with a comparison against d(), which makes it a connection check. item.b() is used everywhere an id is compared with currentMediaId or used as a key into categoryIcons, so it is the media id. item.a().b() is put into a TextView, so it is the description's title. ContextCompat.c(context, colorRes) yields an int colour for setTextColor. The code does not say any of this, and these names probably do not resolve against the public support-library API. That is the real problem.

The fix is a straight rename to the documented methods: subscribe, getRoot, isConnected, getMediaId, getDescription().getTitle() and ContextCompat.getColor. I will not wrap the browser in a helper or cache the root id. A helper would only add one more layer of naming, and caching the root would change the stale-reply check. That check compares the reply's id with the browser's current root at the moment the reply arrives, and it has to keep doing so. The other adapters move to the same names: BrowseAdapter's loadChildren uses subscribe/getRoot and getMediaId, and the calendar adapter uses ContextCompat.getColor and getColorStateList. Keeping one vocabulary across files matters more than anything clever here.

Behaviour has to be preserved call for call. In refreshMenu and loadItems, the reply is applied only when isConnected() holds and the reply's id equals getRoot(). In loadItems with matchState, the loop still has no break, so the last matching child wins. When nothing matches, the previous selectedItem is kept and still applied. Both selection comparisons stay value comparisons on getMediaId(), with the tagged item first, because selectedItem may come from an earlier load. One is the focus restore in the loop over views; the other is the same-item check in the click handler. The unboxing through intValue() in the row builder stays as it is, so every child id must still be a categoryIcons key.

A few comments still name b(), c() and d() when describing these checks. The logic they describe does not change. Readers should map them to getMediaId, isConnected and getRoot, and I may tidy their wording separately. The header code in applySelection and in the onClick branch keeps updating the icon and checked state before the callback fires, in the same order as before.

Other parts of the project also have to compile against the real API. BrowseAdapter changes its generic base signature and moves its background resources from dimen to drawable. The calendar adapter swaps its text formatter for BidiFormatter. Those are separate concerns in other files. Here I only need the menu to agree with the same support-library names, and to check that the imports for MediaBrowserCompat and ContextCompat resolve.

A test should pin down four things. First, subscription goes to the browser's root. Second, a reply whose id differs from the current root, or that arrives while disconnected, leaves the entries untouched. Third, a row is checked and coloured with R.color.highlight exactly when isCategoryMatch(currentMediaId, getMediaId()) holds, and white otherwise, with the title taken from the description. Fourth, clicking an entry whose media id equals the current selection calls onSameItemChosen and not onItemChosen, while loadItems with matchState selects the last matching child.